The video preview screen is written against classes and methods whose short names (i_2, e0, f0, w0, z, x, q_2, y, t and calls like u0, o0, l0, j0) say nothing about what they are. That makes the screen hard to read, hard to review and fragile whenever the player library changes. I want it expressed through the normal AndroidX activity and view-model APIs and the public ExoPlayer API instead. Behaviour must not change: the local video plays and loops, the playback position survives the activity being recreated, and the player is released when the screen goes away.

Today PreviewActivity extends i_2, and its nested PlaybackViewModel extends e0. It gets that view model through new f0(this).a(...). It builds a w0 player from a z renderers factory, a DefaultTrackSelector, an x load control with a long list of positional arguments, a q_2 bandwidth meter from q_2.i(this), an analytics collector, a clock f_2.a and a looper. When the player reports state 1 through j0(), it builds a y media source from the video file and wraps it in t. It then calls u0(true), seeks with l0 to the saved window and position, and prepares with o(..., false, false). savePlaybackState reads i() and e() into the view model, then calls u0(false) and o0(false), and teardown ends with a(). The comments make the intent clear, but the code does not.

The need is readability, not a behaviour fix. Mapping each call onto its plain meaning is straightforward. The base class becomes AppCompatActivity, the view model becomes ViewModel obtained from ViewModelProvider.get, and the player becomes SimpleExoPlayer. i() and e() become getCurrentPosition and getCurrentWindowIndex. u0 becomes setPlayWhenReady, o0(false) becomes stop(false), l0 becomes seekTo, j0() == 1 becomes getPlaybackState() == Player.STATE_IDLE, and a() becomes release. The wrapper t is probably the looping source, so I wrap the progressive source in LoopingMediaSource to keep the clip repeating. The separate h_2.h(!false) assertion always passes, so it goes away.

I could write the player and the media source through their long constructors to mirror the current argument lists exactly. I'd rather use SimpleExoPlayer.Builder, with setTrackSelector, setLoadControl, setBandwidthMeter, setAnalyticsCollector and setLooper, plus ProgressiveMediaSource.Factory with MediaItem.fromUri. Those are the supported entry points, and they stop the next reader from counting positional arguments. For the load control I plan to use the no-argument DefaultLoadControl and DefaultBandwidthMeter.getSingletonInstance. The current x arguments (15000, 50000, 50000, 2500, 5000, -1, true, 0, false) probably match the library defaults, but I still need to check that against the library version in use before relying on it. If they differ, I'll set them through the load control's builder instead. The analytics collector takes Clock.DEFAULT in place of f_2.a, and the data source factory keeps the app name as its user agent.

Several edge cases carry over unchanged. The myLooper fallback to the main looper stays, so the builder always gets a non-null looper. A null "video" extra still ends in new File throwing, as the existing comment notes; this work doesn't touch that. The idle check still guards building the source, so a resume that finds the player busy keeps its current media and position. The view model's fields are still zero until savePlaybackState has run once, so the first seek goes to the start. savePlaybackState must still run before release.

Outside this file, the upload screen now opens this preview through a click listener. The wider code is moving to androidx lifecycle classes the same way. I should also check that the dependency and the manifest entries still resolve PreviewActivity, and that PreviewCloseClickListener still accepts the activity typed as AppCompatActivity.

A test should pin down a few things. Launching with a valid "video" path reaches a playing state with repeat behaviour. Pausing and resuming, or rotating, resumes at the window and position held in PlaybackViewModel rather than at zero. Teardown releases the player after the state has been saved. An instrumented check that the view model survives a configuration change, and that getCurrentPosition after resume is at least the saved value, would cover the part most likely to slip.